The payment-link view model and its sibling record view models build and read their data through a class simply called Record. That name is easy to confuse with the standard Java record type, and we want the whole set of record view models moved together to the project's renamed item-record class. Separately, the amount clean-up in the payment-link view model (normalizeAmount) can only be exercised indirectly, by building a whole payment link. It should be callable on its own so its documented behaviour can be checked directly and any regression is caught.

Right now the payment-link view model imports unnamed.Record. Its five static getters, from getTypeField through getDescriptionField, take a Record and return getItem("field1") through getItem("field5"), or fall to the else branch when the record is null. When the link is saved, it creates new Record(paymentRecordType) and adds FieldValue entries for field1, field2, field3 and the rest. The text, tel, street-view and geocode view models follow the same pattern, so all of them have to switch to the renamed type together. Beyond those, any other place that still refers to the old name needs a look before I drop it.

The problem is mostly the name. A bare Record in a modern Java codebase probably reads as java.lang.Record, even though the explicit single-type import is what actually decides it here. I could keep the old name and fully qualify unnamed.Record at every use. That would clutter each helper and constructor call, though, and it does nothing for the next file that imports it carelessly. Renaming the type to ItemRecord and updating each import, parameter type and constructor call keeps the code as readable as it is now. None of the field keys or null checks change, so the getters keep their behaviour.

normalizeAmount is private static today. I only want to widen it to public. Its body stays as it is: trim the input, swap a comma for a point, and prefix "0" when the value starts with a point, with null handled before any of that. Making it public keeps it a pure static helper with no view-model state, so a test can call it directly without a repository or LiveData plumbing.

Tests should pin the cases the doc comment promises: ",5" becomes "0.5", "12." becomes "12", "." becomes "0", and null or blank input gives "". I would also add a padded input to check that surrounding whitespace is trimmed. For the rename, a quick check that a saved payment link still produces a record whose field1 through field3 hold the type, handle and amount would confirm the switch is purely nominal.